The FleaSelledPresenter factory, like its sibling Dagger factories, checks the module's result through an unclear helper, i_2.a from f.l. I want that null check to use Dagger's own standard precondition helper. Readers should see plainly what it does, and it should behave the same way.

Right now get() calls module.provideFleaSelledPresenter with the results of personalAffairsApiProvider.get() and httpManagerProvider.get(). It passes what comes back to i_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That name says nothing about its purpose, and the intent only shows through the message text. The fix I want is Dagger's Preconditions.checkNotNull from dagger.internal, which this file already relies on for Factory. I'm not writing an inline null check, because a one-line swap keeps the file in the same form as the other generated factories.

The same edit is needed across the sibling factories, including OrderForm, SearchEatery, OrderDetail and the others. The comments that mention d_2.b should be changed to DoubleCheck.provider. I should probably check whether anything still imports f.l.i_2. The order in which the providers are called and the message string stay as they are. A test should confirm that get() returns the presenter the module provides. It should also confirm that a null return throws with that exact message.